When a downloaded title or episode is watched offline, the saved playback position should refresh any continue-watching view of that title. Today the player announces this through an event dispatcher that the rest of the app does not use. Continue-watching views therefore probably miss the update. The player's refresh event should reach subscribers on the same event bus the other screens listen on.

After saving the playback position, DownloadedPlayerActivity posts a DownloadContinueWatchingRefreshEvent in two places. For a single-media download it is keyed by the parent media id, and for an episode by the episode id. Both carry player.getCurrentPosition() and player.getDuration(). Both posts go through EventDispatcher.getDefault(), imported from an "events" package. The new login activity registers with org.greenrobot.eventbus.EventBus and subscribes with @Subscribe. LoginFragment is also moving to EventBus.getDefault().post. So the rest of the app is settling on greenrobot's EventBus, and a subscriber registered there would probably never see events posted to EventDispatcher. I'll replace the import and switch both call sites to EventBus.getDefault().post. The event's arguments and the surrounding try/catch stay unchanged.

I'm not keeping EventDispatcher or bridging the two buses, because that would leave two delivery paths. I still need to check that whatever listens for DownloadContinueWatchingRefreshEvent is registered with greenrobot's EventBus and has a public @Subscribe method. Otherwise EventBus.register fails for a subscriber with no such method. A test should post from both branches, the parent and the episode path. It should check that a registered subscriber receives the right id, position and duration.